There is no end-to-end check that checking out from the cart works all the way through to the server. A user adds a product to the cart, selects it, settles, picks a delivery address and a coupon on the confirm-order screen, and submits. The payment screen then appears. Today nothing confirms that the server removes the purchased item from the cart or marks the chosen coupon as used. If either step breaks, users see items they already bought still in their cart, or can reuse a coupon. I want this checkout path covered by a test.

The order test class already drives the app against a server through `post(...)` helpers, `launchLoggedIn()` and `waitForText`. The existing cases cover order creation where the new-user coupon takes 20 off the goods total. None of them starts from the cart. So the cart-to-order handoff is unguarded: clearing the ordered SKU from the server cart and flipping the coupon's use status. Those are the side effects a user would notice if they broke.

I plan to add one test that seeds state through the API rather than the UI. It posts an address for the user with `isDefault` 2, which I read as probably non-default, so the confirm screen shows the "点击添加收货地址" prompt and the address has to be picked explicitly. It also adds three units of SKU 1081 to the cart. The UI then goes through the cart tab, select-all, and the settle button. That button's label is formatted with a count of 1, which is one line item, not three units. Next it picks the address from the list by a substring match on the street, opens coupon selection, chooses via the shared `goods_select` string, waits for "新人专享券" to show, and submits. Seeding over HTTP keeps the test focused on checkout rather than on the address or cart editors.

The cart strings live in the cart feature module. I need to import its R under an alias, `CartR`, next to the existing `AuthR`, `UiR` and `MainR` aliases, to avoid clashing with this module's own `R`. The coupon I expect to be used is presumably granted automatically to a new user, because the test never creates one. Other changes are probably needed so that submitting from the cart actually clears the cart and consumes the coupon. I still need to look at whether the order-submit flow sends cart IDs and the coupon ID.

The test waits for the payment screen's `order_pay` text before it checks anything, so the assertions run after the submit round-trip. It then asserts two things. The cart list comes back empty. The user's coupon page has exactly one coupon, and its `useStatus` is 1. Using `single()` also catches any extra coupon that shows up unexpectedly.